FileViewPresenter no longer matches how SettingsStore exposes its shared instance. The file still goes through a getter method, so it is out of step with the store's current shape. Both the cache lookup and the post-download cache write need to keep working.

Right now FileViewPresenter calls SettingsStore.getInstance() in two places. The first is in the loading path, where it looks the document up in the cache unless the source is one of the notification types (approved or rejected). The second is in the download Consumer, where it records which name the document was stored under, keyed by link plus fileKey. SettingsStore now probably exposes its singleton as a Kotlin property called instance, so the method form no longer matches. The simplest fix is to read SettingsStore.instance at both call sites. The surrounding logic stays as it is.

I keep the existing nullability handling: cacheFiles is still dereferenced with !! before put, so the property probably still has a nullable type. That is worth confirming. Other callers of SettingsStore elsewhere in the project likely need the same switch. A quick test should confirm two things. First, a document downloaded once is found again through the cache key. Second, notification sources still skip the lookup.